The Hilt base class for the settings fragment does not build. It imports types from packages that do not exist in the project's dependencies (a `checks` helper, a `BindingInflater` function type, a `binding.ViewBinding`, a component-manager interface, a view-model factory helper). It also names the fragment context wrapper as if `$` were part of a top-level class name. The class should compile against the real Hilt, AndroidX ViewBinding and Kotlin function types, and keep working the same way: lazy component, wrapped context, single injection, Hilt's default view-model factory. The sibling Hilt fragment bases have the same problem and need the same treatment.

Right now `Hilt_SettingsFragment` takes a binding inflater typed as `functions.BindingInflater`, bounds `VB` by `binding.ViewBinding`, and checks state through `checks.Checks`. It imports its entry point from `settingsinjection` and gets the view-model factory from `factories.HiltFragmentHelper`. None of these resolve to real library types. The context wrapper is declared and constructed as `ViewComponentManager$FragmentContextWrapper`. That is the nested class's binary name, not something Java source can import or instantiate, so the field, the local in `onAttach(Activity)` and the four construction sites all fail to compile. The behaviour is right. The names are wrong.

The fix is to point every reference at the real API. I'll use `dagger.hilt.internal.Preconditions` for the state check, `kotlin.jvm.functions.Function3` for the inflater parameter handed to `BaseFragment`, and `androidx.viewbinding.ViewBinding` as the bound. `GeneratedComponentManager` comes from `dagger.hilt.internal`, and `DefaultViewModelFactories.getFragmentFactory` supplies the view-model factory. The wrapper type becomes `ViewComponentManager.FragmentContextWrapper` with a plain import of `ViewComponentManager`. The entry point moves to `app.settingsscreen.SettingsFragmentEntryPoint`. I still need to confirm that interface really lives there and exposes the injection method the attach path calls.

The code suggests keeping `new FragmentContextWrapper(...)` and only fixing the spelling. I'd rather go through `FragmentComponentManager.createContextWrapper`, since that is the supported way Hilt builds the wrapper, and I don't want to rely on the constructor being reachable from this package. It returns a plain `ContextWrapper`, so where the result goes into the `contextWrapper` field I cast it to `ViewComponentManager.FragmentContextWrapper`. In `onGetLayoutInflater` the result goes straight to `LayoutInflater.from`, which accepts any `Context`, so no cast is needed there. A new wrapper around each inflater still lets inflated views inject from the fragment's component. The cast probably never fails, but if Hilt ever returned another wrapper type it would throw at attach time, not silently misbehave.

The control flow should not move. The field is still created lazily in `getContext`, `onAttach(Activity)` and `onAttach(Context)`, each guarded by a null check. The `onAttach(Activity)` guard still rejects a cached wrapper whose activity differs from the one being attached, with the same message about retained fragments. `injected` is still set before the entry point runs, so a second attach on the same instance never injects twice. The comment above `getDefaultViewModelProviderFactory` still names `HiltFragmentHelper` and is worth rewording so it matches the call.

The same fix applies to the other Hilt fragment bases. The rules fragment has exactly the same pattern. The result and warnings bases also carry a bound and interface with unclear short names, `a_2` and `b_2`, plus `b()` in place of `generatedComponent()` and `b0_2.f` for the state check. Those get the same real types, with `GeneratedComponentManager<Object>` implemented under its real method name. Anything that calls `b()` on those fragments will need a look afterward.

For tests, compilation against the real dependencies is the first gate. Beyond that, a fragment test should attach a settings fragment to a Hilt-enabled activity and check that `getContext()` returns a `ViewComponentManager.FragmentContextWrapper`. It should also check that injection happens once across both `onAttach` overloads and that the default view-model factory is Hilt's. A second attach to a different activity should fail the `Preconditions.checkState` guard, probably with an `IllegalStateException`.